In the integral recharge screen, the fields that hold raw server replies have misleading names. `pendingPhone`, `pendingCaptcha` and `pendingAddress` suggest user input, but they hold the responses from the recharge, send-SMS and phone-query requests. The send-SMS loader is also named as if it loaded a balance. This makes the handler hard to read and easy to wire wrongly. The names should say what each value holds.

In RechargeHandler, each of message codes 0, 1 and 2 parses a string that a background loader stores on the activity just before it posts that code. Code 0 parses the recharge reply from RechargeSubmitLoader. Code 1 parses the SMS reply from the loader that calls buildSendSmsRequest. Code 2 parses the phone-query reply from PhoneQueryLoader. The fields carry names that read like the phone number, captcha and address the user entered, so the handler looks as if it parses inputs rather than responses. I am renaming them to rechargeResponse, smsResponse and addressResponse. I am also renaming RechargeBalanceLoader to RechargeSendSmsLoader, since it sends the SMS.

This is a pure rename, and the message codes and parse methods stay as they are. Every writer and reader has to move together. That means the three loaders, the handler, and the click path that starts the SMS loader. While I am at it, the Register screens' defaultText gets the same treatment: Register1 becomes smsResponse and Register2 becomes response. The only useful check is that the project compiles and each of message codes 0, 1 and 2 still parses the string its own loader wrote.